The ad event constants that the game receives through Utils.callback carry many alias names for the same event, such as REWARD_SHOW, REWARD_VIDEO_SHOWN, REWARD_VERIFY and REWARD_COMPLETE. Each adapter picks a different spelling, so it is hard to see that they all fire the same callback. Each event should have one name, and every adapter should use that name.

Today AdEventType maps several names to one string value. For example, REWARD_DONE, REWARD_VERIFY, REWARD_COMPLETE and REWARD_VIDEO_REWARD all resolve to "onRewardVideoReward". In CsjAds the reward video listener calls Utils.callback with REWARD_SHOW, REWARD_CLOSE, REWARD_VERIFY and REWARD_SKIP. Other adapters use REWARD_DONE or REWARD_COMPLETE for the same event. The game sees identical strings either way, so nothing behaves differently. The problem is readability. Searching for one name misses the other call sites, and the aliases make it look as if there are distinct events. I'm keeping one spelling per event, the REWARD_VIDEO_* family, because it matches the callback strings ("onRewardVideoShow" and so on) and REWARD_VIDEO_FAIL already uses it. I'm dropping the rest instead of deprecating them, so the compiler catches any stale reference.

The values stay the same, so the game-facing contract is unchanged. CsjAds keeps its rewardVerified logic as it is: a skip is only reported when no reward verification has arrived, and the flag resets on close. Every adapter that references a removed alias has to move over, including KleinAdapter, KsAdapter, MintegralAdapter and probably others. Splash, interstitial and feed aliases go too, and their users still need a look. A test should pin each constant to its exact callback string.